The accessors on RealmHashedKey have meaningless single-letter names: a() returns the hash, a(String) sets the name, and b(String) sets the key. Callers can't tell what they do without reading the source. They should have descriptive getter/setter names, with the Javadoc kept accurate.

RealmHashedKey currently exposes a() returning hash, an overloaded a(String) assigning name, and b(String) assigning key. The two-argument constructor calls b(key) and a(name) and then updateHash(). The field comment warns that b(String) doesn't refresh the hash. None of these names say what they touch, and the a overload mixes a hash getter with a name setter. I'll rename them to getHash, setName and setKey. These follow the getter/setter convention that Realm model classes usually follow, and they match the plainly named methods the class already has. I'll update the constructor calls and the Javadoc mention to setKey(String) so the updateHash warning still points at the right method.

Behaviour doesn't change. setKey still doesn't recompute hash, and the no-argument constructor still leaves it at 0. Any outside callers of a() or b() probably need updating, and that still needs a search. A test should confirm that the two-argument constructor sets key and name and that getHash equals key.hashCode().